A scale field wrongly rejects values that sit exactly on a step when the scale's minimum is not itself a multiple of the increment, or when floating-point noise is present. A zero increment can also crash validation. Step checks should count increments from the minimum.

Right now the off-step check in ScaleField2 multiplies value and increment by 1E06 and truncates both with toLong. It then takes the remainder against zero, not against minimumValue. So a scale from 0.5 to 5.5 in steps of 1 flags 1.5 as FatalResponseUnrecognized. Truncation is a second problem: something like 0.3 * 1E06 can land just below the whole number, so a valid value turns into an odd remainder. If the increment scales to 0, the Long modulo divides by zero.

I'll take the offset value - minimumValue and use Math.round on both it and the increment. Rounding makes the remainder test exact at micro precision. The check only runs when the rounded increment is non-zero, which avoids the division. Reversed scales, where minimumValue is at least maximumValue, give a negative offset. Kotlin's % then returns a negative or zero remainder, and comparing with != 0L still works. Tests should pin down an offset minimum, a decimal increment, a reversed scale and a zero increment.